The address row's swipe-to-reveal view is hard to read and maintain. Its binding field is named too vaguely for what it holds, and the row resets itself through an opaque `B(false)` call. Collapse behaviour and the swipe lock should stay the same, just be readable.

This view holder exposes `revealLayout` as a `SwipeRevealLayout` taken from the binding. At the end of `bindAddress` it calls `B(false)` on that layout, and `setSwipeEnabled` toggles `setLockDrag(!enabled)` alongside the delete icon's clickability. The name `B` is unclear. From where it sits, at the end of binding with a `false` argument, it is probably meant to close the row without animating so that a recycled row does not show up already swiped open. I'll call the named `close(false)` method instead, so that intent is explicit. I'm also renaming the binding field to `swipeRevealLayout` so it states what the view is.

The binding field name comes from the view id in the row's layout XML, so that id has to change too. The public `revealLayout` getter keeps its name, so callers that use it are untouched. I still need to search for any other direct use of `binding.revealLayout`. A test should check two things: a recycled row that was left open comes back closed after `bindAddress`, and disabling swipe both locks the drag and makes the delete icon stop taking clicks.